Callers of the BLE data-point listener and the BLE log registry use different method names for the same thing. DP reports go through onDpReport, onDpStatus or onDpUpdate2. Logs go through log, logEvent, Companion.log or sink.log. The build is inconsistent. One name for each operation is wanted so every controller and monitor compiles and behaves the same way.

In this controller, DP reports fan out to a copy of dpListeners by calling listener.onDpReport. logConnect and logOta go to BleLogRegistry.INSTANCE, but through two different methods, log and logEvent, even though both only record a message against pairInfo.address. Other classes reach the registry through Companion and sink, and the listener's methods have other names there too. So the shared listener interface and the registry probably no longer match every caller. The fix is to settle on one contract: a BleDpListener with onDpUpdate(String) and onUnregister(). Logging goes through BleLogRegistry.INSTANCE.appendLog(key, msg).

I'm renaming call sites to that single surface instead of keeping aliases. Aliases would let the drift come back. The copy-then-iterate under synchronized(dpListeners) stays as it is. Besides this file, I have to update DpsCache, TuyaBleMonitor, BaseConnect, WifiV2Controller, BleWifiDeviceMonitor's anonymous listener, and probably other implementers. A test should check that a registered listener's onDpUpdate receives the dps string. It should also check that connect and OTA logs both land under the device address via appendLog.